The quad method that writes a quad's vertex and texture floats into caller-supplied buffers has a name that hides its main effect: it appends and moves both buffers forward. Callers keep having to rewind after it. The name should say that it adds to the buffers, and behaviour must stay exactly the same.

Today `putQuadBuffers` takes a centre, a width and a height, halves the width into the static `halfWidth`, and writes the quad. Its Javadoc says it moves the vertex buffer forward by 18 and the texture buffer by 12, and that `FloatBuffer.put` throws `BufferOverflowException` if fewer floats remain. The "put…Buffers" name sounds like a one-off fill, not an append. That is why callers such as `Shadow.draw` and `Enemy` need comments or explicit `position(0)` calls to explain the rewind. I'm renaming it to `addToBuffers` and keeping the signature and body as they are. The Javadoc of `putRotatedQuadBuffers` refers to it by name, so I update that reference. I leave the rotated method's own name alone for now to keep the change narrow.

Every call site has to move to the new name: Shadow's constructor, Enemy's puff drawing, Particle's upload, and the comment in Shadow. Other callers probably exist and still need a search. Nothing about overflow or buffer position changes. A test should check that one call on a buffer with exactly 18 and 12 floats free leaves both positions at their limits. It should also check that a second call still throws `BufferOverflowException`.